BinaryPredicate.toString() checks which check modes are supported by passing the raw numbers 1, 2 and 4. Nothing in that code says which mode each number means. The method should refer to the modes by their named constants so the labels clearly match the modes and stay correct if the values change.

Right now toString() builds a " Mode: " prefix. It calls isSupportedCheckMode with 1, 2 and 4 and appends "CF ", "RCS " and "FCS " for each mode that is supported. The comment explains that each mode is tested on its own, so one predicate can list several labels. The problem is that the numbers are magic values. They only line up with context-free, running context-sensitive and final context-sensitive if someone already knows the bit layout. If a constant's value ever changes, this method silently prints the wrong labels.

Named constants for these modes probably already exist and are reachable here: CONTEX_FREE_MODE, RUNNING_CONTEX_SENSITIVE_MODE and FINAL_CONTEX_SENSITIVE_MODE. I still need to confirm that their values really are 1, 2 and 4. I'll use them directly rather than adding new local constants, and I'll keep the spelling "CONTEX" as declared, even though it is unusual. The output, including the order of the labels, should stay the same. A test should check that a predicate supporting several modes prints every matching label, in the order CF, RCS, FCS. Nothing else needs to change.